The card manager misbehaves when it is used from more than one thread. Replacing the card or brand lists while another thread reads them can make lookups such as the default card, brand type or brand colours fail with concurrent-modification errors or see half-updated data. The singleton may also be seen before it is fully built. Separately, looking up a brand image by key can return another brand's image when two brands share a type, and a null brand entry can crash the image lookup. Lookups should be consistent under concurrent updates and return the right brand's image.

The manager holds two shared lists, `cards` and `cardBrands`, that other code reads and writes. `setCards` and `setCardBrands` clear and refill these lists, but they lock on the incoming `list` argument. Each caller passes its own list, so that lock excludes nothing. The readers hold no lock at all: `getDefaultCard`, `updateCard`, `updateNickname`, `hasCardBrand`, `getBrandType`, `getBrandPrimaryColor` and `getBrandSecondaryColor` all walk the shared lists without one. A reader that overlaps a refill can hit a `ConcurrentModificationException`, or it can see the list empty between the `clear()` and the `addAll()`.

The fix is to pick one lock per list, the list object itself. The setters lock `cards` or `cardBrands` instead of the argument, and every loop over those lists runs inside the same monitor. I keep the existing `!= null` check outside the block in the readers. Inside the block the logic stays as it is: the same comparisons and the same early returns, just guarded. I could switch to a concurrent or copy-on-write list, but that changes the field types and anything else that touches them. Locking the lists keeps the change inside these methods. In `setCards` and `setCardBrands` the lock now comes before the null check, so I still need to check whether those fields can ever be null. If they can, the setter would throw where it used to skip.

The singleton needs attention too. `getInstance` starts with an unsynchronized `instance == null` test, probably as the first half of double-checked locking. Without `volatile`, another thread can see a non-null reference to an object that is not yet fully built. Marking `instance` volatile makes that pattern sound under the Java memory model, at the cost of a volatile read on each access.

There are two correctness problems in the brand-image lookups. In the list-based `getBrandImage`, the test `card.brandType == cardType && card != null` dereferences `card` before checking it, so a null entry throws. Putting the null check first fixes that. The key-based overload finds the matching card by `imageKey` or `brandName`, then calls back into `getBrandImage` with the whole `brandList` and that card's `brandType`. That returns the first brand in the list with the same type, which need not be the card that matched the key. Passing `Collections.singletonList(card)` makes it resolve exactly the matched card, and the existing switch on `CardImageSet` still does the work. I need to make sure `java.util.Collections` is imported in this file.

For edge cases: `brandKey` still matches `imageKey` exactly and `brandName` without regard to case. A null key or list still falls through to whatever the method returns after its loop. Holding a lock during `parseColor` in the colour getters is fine because the work is short and never calls back into the manager. The locks are not re-entered from other monitors here, so I see no new risk of lock ordering between `cards` and `cardBrands`.

Tests should cover these points. With two `CardBrand` entries sharing a `brandType` but with different keys, the key-based lookup returns the image of the keyed entry, not the first one. A list containing a null entry does not throw in `getBrandImage`. A stress test can run repeated `setCards` and `setCardBrands` calls against `getDefaultCard`, `getBrandType` and the colour getters on parallel threads and check that no `ConcurrentModificationException` appears. Finally, `getInstance` called from many threads should always return the same instance.